Checking a sent SMS code through CheckSentCodeUseCase returns nothing, so a caller whose code is accepted has no way to get the temporary token for the next step of the flow. The use case should return the result of the check, including that next-step token. A test should confirm that a correct code yields the token the backend sends.

Today checkCode wraps the repository's checkSentCode response in a CheckSentCodeResult, calls resetCodeState, and then returns Unit. The result object is built and then thrown away. The ordering matters: the reset runs only when checkSentCode returns without throwing, so a rejected code leaves the code state alone. I want to keep that. The smallest fix is to return the result after the reset rather than earlier, so the reset still happens and failures still propagate as exceptions. Existing callers that ignore the return value should be unaffected, though they probably still deserve a quick look.

In the SMS code tests I'll add a case where the backend stubs Account/CheckCode with ErrorCode 0 and a Value carrying Guid "g-2" and Token "t-2". The test then asserts that checkCode("1234", token).token equals TemporaryToken("g-2", "t-2"). That pins down that the returned result carries the backend's next-step token. The existing wrong-code test exercises checkSmsCode rather than checkCode, so it does not cover this failure path.